The Explore log list labels every entry with the raw TITLE column. Measurement-type entries are stored with an empty title and their data sits in other columns, so they show up blank: weight/height/head (VID 3), temperature (VID 6), teeth (VID 7) and bath (VID 17). The home-screen widget already turns these rows into readable text that respects the user's unit preferences. The Explore list should show the same text as the widget, so users can read their measurements in the app as well.

Right now, in Explore's cursor loop, title comes straight from c.getString for TITLE. For measured entries that column is empty, and the values are in WE, H, HE and TOOTH. The text-building logic only exists inline inside MyFactory2's widget loop. There it builds temperature in °C or °F depending on unit_t, adds the hair note to bath rows when TOOTH is 1, and maps TOOTH to teethNames[i - 1] for tooth rows. Weight gets split into whole kg and leftover g, or converted to lb/oz under unit_w. Height and head are handled under unit_g, with head appended only when HE is positive.

I could copy that logic into Explore. That would give two copies that drift apart, so instead I'll move it into a static MyFactory2.title(context, prefs, teeth, cursor) helper and call it from both the widget and Explore. Explore then needs to load R.array.teeth next to the menu names and pass its SharedPreferences in. Rows with other VIDs have to keep returning the stored TITLE, which is what the helper would start from.

For the test I'll insert four MAIN rows for baby a1, in descending time order so each lands in a known list position, and check the title text. A 4250 g weight with height 55 and head 38 should read "Weight 4 kg 250 g; Height 55.0 cm; Head 38.0 cm; ", which covers the kg/g split and the trailing separator. The other three expectations are "Temperature 37.5 °C", "Upper right first molar" for TOOTH 2 (which checks the 1-based index), and "Bath 36.5 °C (hair wash)". All of these assume the default metric preferences.